The push-image code in this class is hard to follow because its names say the wrong thing. The string request to the "push/img/" endpoint fetches a list of image names, yet it is named as if it downloads an image, and the method that parses that list is named as if it handles a single image. In the new-image check, the two candidate names are just numbered, and the set built from the app's files directory is called a cache. Please make the names match what the code does, and trim needless temporaries, without changing any behaviour.

Right now the method that builds the request POSTs to the base URL plus "push/img/" with a StringRequest called imageDownloadRequest. Its listener casts the response to a String, stores it in a local, and passes it to startProcessing. That spawns a thread running processImage, which re-decodes the text from ISO-8859-1 to UTF-8 and goes on from there. Afterwards the request gets a DefaultRetryPolicy, a tag of PushImageTask.class and caching turned off, and is added to the queue from BibleApplication.getTracker() when that is not null. None of that is wrong. The trouble is that the response is a list of names, not an image, so both imageDownloadRequest and processImage tell a reader the wrong thing. The actual image fetch happens elsewhere, in the ImageRequest-building method, and that makes the two easy to confuse.

I'll rename the request to imageListRequest and the worker method to processImageList. I'll also pass the cast response straight into startProcessing instead of going through a responseString local. Because processImageList is a private method on the anonymous listener, and startProcessing is the only caller in these lines, the rename should stay inside the listener. Even so, I'll search the project for any other processImage reference before relying on that. The retry policy, tag, cache flag and queue call all keep the same arguments under the new variable name.

In the ImageRequest builder, the request is put in a local called request that is returned right after the anonymous class closes, and onResponse casts into a bitmap local before calling onBitmapLoaded. Returning the new ImageRequest directly and passing the cast value straight to onBitmapLoaded reads more clearly. The overridden methods in the anonymous class, such as the one returning params, stay as they are.

findNewImages is where the naming matters most. It lists context.getFilesDir() and copies the names into a HashSet called cacheList, which it treats as the set of files already saved. That is not a cache in any sense a reader would expect, so I'll call the array fileNames and the set existingFiles. The loop builds name1 from the package-name prefix plus the item and name2 as "img_" plus the item. The first is checked against isBundledDrawable and against the set with ".jpg" or ".nomedia" appended. The second is what gets added to the result. Calling them storedName and requestName makes it clear which one is the name on disk and which is the name handed back to the caller. I considered folding them into a helper, but that would change the structure for little gain. Renaming alone keeps the conditions character for character the same.

The edge cases stay as they are. When list() returns null, the set stays empty and only isBundledDrawable filters names, as the comment says. An item counts as present only with the exact ".jpg" or ".nomedia" suffix. The skip condition and the add call keep the same operands in the same order, so the returned list should be identical.

Since nothing is meant to change behaviour, a test should pin down findNewImages. Given a files directory that holds some prefixed ".jpg" and ".nomedia" entries, plus a response naming those and some new items, it should return exactly the "img_"-prefixed names of the new items. It should also cover the null-listing case. If such a test already exists, it should pass unchanged. I'll also confirm the class still compiles cleanly and that nothing else in the file refers to the old local names.